In SavingsFundMovementsPanel, the private helper that fetches active employees for the initial balance dialog is named goToFirstPage. That name reads like paging navigation and misleads anyone reading the panel. It should be renamed to say what it actually returns, with no change in behavior.

Right now goToFirstPage only queries getCatalogoDao().findEmpleadosNomina for employees. Its Javadoc says it returns active employees ordered by number. The inline comment says only status "Alta" employees are offered to the initial balance dialog. Nothing about it touches pagination, yet the panel extends PojoPagedPanel, where a name like goToFirstPage looks like a paging hook. A reader could take it for an override or a navigation action. I'm renaming it to loadActiveEmployees, which matches the Javadoc and the query.

The method is private, so outside code can't call it. The only caller I know of is where the InitialBalanceDialog is built, and I update that argument as well. I still need to search the class for any other call before renaming. I also need to confirm the parent class has no method with either name that this might clash with or seem to override. Behavior stays the same, so no new test is needed beyond checking that the project compiles and the dialog still gets the same list of employees.